The crash-handling code uses names that mislead anyone reading it. In the crash handler, the package manager is held in a variable named as though it were package info, and the logger sits in a variable called a "context". The two helper threads that report a crash store their reference to the crash handler in a field named "commandHandler". The names should match what they hold so the crash path is easier to read and maintain. Behaviour must stay exactly the same.

In CrashHandler, the PackageManager from context.getPackageManager() is named pInfo, while the PackageInfo it returns is named info. The AppLogger from LogFileConfigurator.getLogger is called loggerContext. SaveExceptionThread and CrashToastThread each keep their CrashHandler in a final field and constructor parameter named commandHandler, and nothing in the crash path deals with commands. I plan to rename these to pm, appLogger and crashHandler. I also want to drop the set and ctt locals, because each thread is built and started once and then never touched again. Writing new SaveExceptionThread(this, aei).start() and new CrashToastThread(this, ex, activity).start() makes that clear.

Behaviour has to stay the same. The thread is still started only when NetworkUtils.isNetworkAvailable reports a connection. The toast thread still runs only when a top activity exists. filePath still falls back to null if writing the log fails. The crashHandler fields keep package-private access, so I need to search the project for any other code that reads commandHandler on these thread classes and update it. In each thread, the field and the constructor parameter share a name, so the assignment has to keep the this. qualifier. This is a pure rename, so I don't need a new test. The existing build and any crash-handler tests should compile and pass unchanged, and the version-name lookup and log writing should produce the same output as before.